The EEG runnable still depends on helper types that are going away: a noise-filter wrapper, a custom font callback, a custom result consumer, and a coroutine event-loop package. It should use the project's real filter chain (low-pass chain, high-pass stage, notch chain) and the standard AndroidX font callback and consumer. The filter output must not change: the first sample still primes the filter state, NaN still gives 0, and results are still clamped. The event-loop draining case no longer belongs in this class. Font delivery, consumer dispatch and fragment close logging must keep working.

Today EegTask builds its meditation input by running microvolt samples through `meditationAnalyzer2.filterBank`, typed as `NoiseFilter`. That type has a `firstStage` of sections, a `middleStage` biquad and a `lastStage` of sections, plus an `initialized` flag. The analyzer's filter bank is moving to `FilterChain`, whose parts are `lowPassChain`, `highPassStage` and `notchChain`, with a `ready` flag. Each `BiquadFilter` there keeps its state in `state1`/`state2`, primed from `offsetA`/`offsetB`. Until this code is retargeted it refers to fields that will not exist, so I have to rename everything in one pass.

The priming logic itself must stay exactly as it is. On the first sample, every low-pass section's two state values are set to its offset times the input, and the sample is run through the low-pass chain. The high-pass stage is then primed from that output and run. Each notch section is primed from the high-pass output, and the sample goes through the notch chain. A NaN result leaves the output at 0. Any other result is clamped to ±1e6 before narrowing to float, and `ready` is then set. Later samples just chain the three process calls. The sections array is reached through a field named `b` and cast to `BiquadFilter[]`; the name is unclear, but the cast is the same one the code already makes. I keep the lead-off, sample-rate-250 and empty-input guards as they are, because the analyzer reset path depends on them.

The other cases in the runnable's switch move to library types instead of custom wrappers. Case 3 takes `featureResult.callback` as `ResourcesCompat.FontCallback` and calls `onFontRetrieved(typeface)`, and a null callback is still a quiet return. Case 4 casts the payload to `androidx.core.util.Consumer` and calls `accept(target)`. Case 6 still removes the `P_2` operation only if it is in the list. It logs the close with `c.getView()` in place of the raw field `E`. That is the accessor the fragment type exposes, and I read it as returning the same view. I could have kept thin adapters around the old names, but they would only forward calls and hide which API is actually in use.

Case 5 is the coroutine batch drainer. It runs the payload, logs failures, pulls the next task from `EventLoop`, and after 16 tasks in a row asks the `TaskQueue` whether to redispatch. If any throwable escapes, it decrements `PENDING_COUNT` under the loop lock. Nothing else in this class needs the `coroutines.*`, `app.coroutine.*` or `ErrorLog` imports, so dropping that case lets me remove them all. The risk is that something still creates this runnable with kind 5 and now gets different behaviour. I still need to search the callers and make sure none uses that kind.

Other places have to agree. `MeditationAnalyzer.filterBank` must be declared as `FilterChain`, and the code that builds the analyzer and fills in the biquad offsets has to be updated with it. Any code that set the custom font callback or result consumer on `FeatureResult` must now pass the AndroidX types, or these casts fail at runtime.

Tests should pin down the filter. A constant input fed from the very first sample should give a steady output with no start-up step. `ready` should flip after one sample. A NaN input should give 0, and large values should clamp at ±1e6. For dispatch, case 3 should call `onFontRetrieved` with the typeface and do nothing when the callback is null. Case 4 should call `accept` with the target. Case 6 should remove the operation and log the close only when it is in the list.